The activities still wrap every findViewById call in an explicit cast to the view's type, as in (FrameLayout), (LinearLayout), (AppCompatImageView) and (RecyclerView). The lint and IDE tooling flags these casts as redundant, which adds warning noise and makes real problems harder to spot. The view lookups should read as plain assignments, with the type taken from the variable or field the result goes into. Behaviour must not change: the same views get the same listeners and adapters. The cleanup should apply consistently across the activities, not to a single screen only.

In MainActivity's onCreate, every view lookup except txtSecond is written as a cast followed by findViewById. That covers the ad container lay_adView, the drawer field, the menu, back and share image buttons, the RecyclerView, the four drawer LinearLayouts and ll_time. A little further down, txtSecond is already assigned from findViewById with no cast, so the file mixes the two styles. The casts do nothing useful. With a compile SDK where findViewById is generic and returns T extends View, the compiler infers the target type from the assignment, so the explicit cast is redundant and the tooling flags it.

The fix is to drop the cast and keep each declared type exactly as it is. The locals stay FrameLayout, AppCompatImageView, RecyclerView and LinearLayout, and drawer keeps whatever type its field has. Inference then produces the same checked cast at runtime as before. If a layout ever holds a different view class under one of these ids, the failure stays a ClassCastException at the same point. Nothing moves earlier or later, and null handling is unchanged.

I considered two alternatives. One is switching to view binding, which would remove the lookups entirely. That touches the build configuration and every layout reference, which is much more than a warning cleanup should carry. The other is declaring the variables with var or as plain View. That would lose the specific types that calls like setLayoutManager on the RecyclerView depend on. Keeping the declared types and removing only the cast is the smallest change with no behavioural change.

Two places need care. One is the drawer field: the assignment only infers correctly if the field is declared as DrawerLayout, and openDrawer and closeDrawer need that type anyway, so I'll confirm the declaration. The other is the share button, held in a local named menu_button. That name is confusing, but renaming it is out of scope here. The same pattern appears in PermissionActivity, with lay_adView, the btnallow field and llprivacy bound to R.id.lytterms, and in SplashActivity with the LVPlayBall. Those get the same treatment, and any other activities probably still need a grep for "findViewById(" preceded by a cast.

There is no new logic to test, so compiling is the main check. Beyond that, a smoke test should open the main screen and confirm the drawer opens and closes from the menu and back buttons. It should also check that the grid shows videos in two columns, that the share, rate, more apps, privacy and timer rows still respond, and that the permission and splash screens still lay out and animate as before.